The pay dialog class is named `PayCallbacks`. That name suggests a set of callbacks rather than the web-based payment dialog the class really is. Callers creating and showing it read as confusing. Give the class a name that says what it is, and update every caller, so the payment flow is easier to follow.

Right now `SdkWebManager.showSdkPayDialog` builds a `PayCallbacks` from the context, the url, the callback and the `PlayInfo`, then calls `show()` on it. So does `SdkManager.showPayDialogWithHost`. `WalletFragment` and `PlayDialog` build it the same way, and `SdkPayActionActivity` reads the static `PayCallbacks.callback` to report the result. Every caller except `SdkPayActionActivity` uses it as a dialog, so the name misleads. I'm renaming the class to `PayWebDialog` and leaving its constructor and the static `callback` field alone. That way the only thing that changes is the name, not how anything behaves.

Here that means swapping the import and the local type. I'll keep the local variable name `payCallbacks` because it doesn't affect anything. Other places have to follow: the other imports, the `PayCallbacks.callback` reads, and the comment in `PlayDialog`. I also need to search for any remaining mentions, for example in reflection, proguard keep rules or manifests. There's no new logic to test. A build, plus a check that the payment dialog still opens and returns its results, should be enough.